The view IDs in the layout behind WearThingGifDialog no longer carry type prefixes, so the generated binding fields are now packetClose and bigPhotoShow rather than ivPacketClose and ivBigPhotoShow. The dialog still refers to the old names and will not compile. It needs to use the current binding fields and keep its close-button and image behaviour as it is today.

WearThingGifDialog reaches its views through WearThingGifLayoutBinding. In initViewData it attaches a doubleCheckClick handler to the close button that calls dismissAllowingStateLoss. In applyImageLayout it reads the photo view's ConstraintLayout.LayoutParams, sets the start, top, end and bottom margins from dimen resources, assigns the params back, and loads the url with a custom placeholder drawable. The ivPacketClose and ivBigPhotoShow fields come from the layout IDs. Those IDs now drop the type prefix, so the generated fields are packetClose and bigPhotoShow. A similar rename is happening in the account and web screens. I switch the dialog to the new field names and leave the logic alone.

I rename at the call sites rather than keep the old IDs in the layout, because matching the new naming keeps the bindings consistent with the rest of the project. The only thing to check is that the layout file really declares the new IDs; the build will flag any that are missing. No logic changes, so there are no new edge cases. A quick manual check should cover three things: the close button dismisses the dialog, the image picks up its margins, and the url or placeholder loads.